Many UI tests open the navigation drawer the same way. Each walks the toolbar's children and clicks the ImageButton whose drawable is the toolbar's navigation icon. Copying this loop into every test is repetitive and fragile. I want one shared way for tests to reach the drawer button.

In PlayerTaps.openDrawer, and in LogoutTest, SongPageTest, NotificationTest, NewVideoTest, UserProfileTest, SettingsTest and DocumentTest, the test finds R.id.toolbar. It loops over every child and calls performClick on any ImageButton whose getDrawable() is the same object as toolbar.getNavigationIcon(). If nothing matches, no click happens and the failure only shows later as an await timeout. The copies could also drift apart. Each file imports Toolbar and ImageButton only for this.

I'll move the lookup into AppRun, which already holds await, launch and signIn. It gets a drawerButton(main) that returns the view, so each caller just does performClick() on it. Returning the view rather than clicking it inside the helper keeps the helper usable for other checks. The helper should fail loudly if no matching button exists, instead of returning null. The unused imports come out of every caller. The existing drawer tests should still pass, for example the openDrawer await on isDrawerOpen for nav_view. A test should pin down that drawerButton returns the navigation button on a signed-in MainActivity.